When silent authentication fails, or the literals request fails at startup without a stored session, the app hangs on the splash screen with no way forward. Failed starts should land on the login screen, using any previously saved literals, so the user can sign in again.

Right now `onSilentAuthError` in SplashPresenter does nothing, so the splash screen just sits there. Navigation to login only happens from the literals success callback, and `onFailure` for literals is empty. So there are two dead ends: a rejected session (for example, when the password was changed on another device) and an unreachable backend. The comment says only that an auth error leaves the user on the splash screen with no navigation. If the failed silent auth has cleared the session, calling `goToNextScreen()` from the error callback reuses the existing path, and the literals callbacks route to login. I prefer that to calling `goToLoginScreen()` directly, because the literals still get refreshed. In the literals `onFailure` I go to login only when `datastore.sessionId()` is null, so a live session is not thrown away. Login then falls back to the literals saved before.

LoginPresenter has the same dead end. Its `loadLiterals` failure should still go to the menu, and non-2xx login responses should all reach `handleApiError`. A test should log in, change the password from another device, and check that the app starts on LoginActivity with the session cleared. It should also check that with the backend stopped, startup still ends on LoginActivity.